The account web screen sends the signed-in user's access token with whatever URL it is asked to open, and it runs account commands such as loginConnected from any page. Only the account's own pages should receive the token or be able to drive those commands.

Right now the screen builds its header map with Access-Token whenever WebAuthManager has a non-empty token, regardless of the URL. Separately, onInterruptExecuteScript resolves every intercepted URI through AccountSdkJsFunBase.forUri and lets the command handle it. Nothing ties either behaviour to where the page comes from, so a page like a video app's user_free page gets the token and can finish the screen with a login command.

I plan to decide once, while loading, whether this is an account page: either the extra is marked as a local URL, or the URL starts with AccountSdkExtra.getWebRoot() followed by "/". The trailing slash keeps a host that merely shares the root's prefix from matching. An empty or missing root means only local pages qualify. The header and the command dispatch both consult that one flag, and for other pages onInterruptExecuteScript returns false. What the WebView then does with an unhandled mtcommand scheme probably deserves a quick look. The test should open a foreign URL after login, check that no Access-Token header was sent, feed it loginConnected, and check that the screen does not finish.